In SendEmail, the map of form fields sent to the mailer is called data2. The name says nothing about what the map holds, and the "2" suggests an earlier map that doesn't exist. It should have a descriptive name so the request-building code reads clearly. Behaviour must not change.

The method builds a HashMap with double-brace initialisation. Its entries include toName and toEmail, with nulls mapped to "". The map is later passed to buildFormDataFromMap when the POST request is built. Its name, data2, is unclear, and the comment above it already describes it as form data. I'll rename the local to formData, which matches that comment and the helper it feeds. Calling it something like params wouldn't say that the map becomes a urlencoded form body.

This is a local variable, so the only other place to update is the buildFormDataFromMap(data2) argument in the request builder. The double-brace initialiser stays as it is. Field names, null handling, the URI property and the headers all stay the same. I should still check whether any later use of the variable falls outside the lines I touch. The compiler will catch a missed one. No new test is needed, though an existing test that checks the encoded form fields would confirm the request body is unchanged.